In the shared content callable, tags 0 and 18 still route to the generic ScreenComposables entry points: the app-icon content and the options dialog. These two tags belong to the supporter screens, where they are the icon section and the update dialog. The class doc also leaves out that the same class stands for the supporter screens' restart callable. Both tags should render the supporter screens' own icon section and update dialog. The doc should name that third role, so the slot order for these tags can be checked against the right callees.

Today tag 0 casts its slots and calls ScreenComposables.appIconContent with the runner, icon manager, a Clock as onClick, a Modifier2 and the composer, with changed flags 9. Tag 18 casts the first slot to OptionSet and calls ScreenComposables.optionsDialog. It passes the third slot before the second, then the fourth. RestartLambdas already describes kinds 0 and 18 as the supporter screens' icon section and update dialog. So this class, under those tags, is recomposing the wrong functions with wrongly typed state. I'll point tag 0 at SupporterScreens.iconSection and tag 18 at SupporterScreens.updateDialog. Tag 18's first slot becomes UpdateCheckState. I'm keeping the existing slot order, including the third-before-second swap noted in the comment, and keeping the changed-flag values 9 and 1. The supporter functions probably take cf1 and sz2 parameters rather than Clock and Modifier2, so I'll cast at the call rather than retype the locals. That keeps the local declarations close to the other cases.

The class doc should list RestartLambdas with tags 0 and 18 next to tl and ContentLambdas. RestartLambdas' own doc should gain the reverse note. The swap-order comment names optionsDialog and still needs a look. A test should build tag 0 and tag 18 instances with known slot values and check that each supporter function receives them in the expected order. For tag 18 that means third, second, fourth.